When the approval-info reply fails to parse partway through, the screen gives no sign of the failure. Any rows parsed before the error are never redrawn, and the error is only logged. The user should see the rows that did load, along with the usual "读取数据失败" toast.

Right now the parse method in User_approve_info adds rows to the adapter's data inside a loop. It calls approve_info_adapter.notifyDataSetChanged() once, after the loop. The "读取数据失败" toast appears only when the reply's code check fails. If anything inside the try throws, the catch only logs through Log.v. That skips the refresh, so rows already added stay undrawn and the list can be out of step with its data. The user also gets no feedback.

I'm keeping the single refresh after the loop and handling failure in the catch instead. There I'll call notifyDataSetChanged() and show the same failure toast the else branch uses. This puts the partial rows on screen and reuses the existing message. Catching every Exception is already how the method works, so I'm not narrowing it. One sibling screen gets the same treatment: Square_message. A test should feed a reply whose array breaks on a later element. It should then check that the earlier rows are shown and the toast appears.